The camera preview code uses raw numbers where Android and GLES constants exist: a bare 16384 for the colour-buffer clear, and a bare 18 for the API-level check before hardware encoding. Readers need comments to follow it. It should use the named platform constants with no change in behaviour.

In CameraPreviewView's draw path, glClear is called with 16384, and a comment explains that this is GL_COLOR_BUFFER_BIT. Further down, the hardware-encode branch compares Build.VERSION.SDK_INT against 18 before throwing the "API levl is too low" RuntimeException. Both work, but the numbers only make sense with a comment. I will use GLES20.GL_COLOR_BUFFER_BIT and Build.VERSION_CODES.JELLY_BEAN_MR2, which equal 16384 and 18. Behaviour stays identical, and the clear comment becomes redundant, so I drop it.

The same cleanup is going into HwVideoEncoder, ScreenRecordMonitor and LivePublisher, so the project reads the same way throughout. I leave the exception message as it is, typo included, since it is user-visible text and out of scope. The comment about the encoder input surface needing API 18 still fits. No test is needed beyond building. Any check should confirm that the comparison operator is unchanged, so the throw still happens only below API 18.